The binding for the ads-reward exit-confirm dialog looks up its child views by raw integer ids such as 2131363006. No reader can tell which view each number means. The numbers also stop matching as soon as the resource ids are renumbered, and lookups then fail or hit the wrong view. The lookups should refer to the named view ids, so the binding stays correct and readable.

Right now `DialogAdsRewardExitConfirmBinding.bind` walks a `missingId` block. In order, it looks up an ImageView, two LinearLayouts and five TextViews, each by a hardcoded integer. It breaks out at the first null, so that the error can name that id. The integers are compiled resource ids frozen into source. Any change to the resource set can renumber them, and nothing in the binding would notice. The fix is to replace each literal with the matching `R.id` constant: `icon_image_3`, `view_pager`, `second_container`, `button_view`, `balance_text`, `cancel_view`, `confirm_view`, `empty_text`.

Some of these pairings look odd, such as `view_pager` for `firstContainer` and `empty_text` for `titleView`. I match each constant by its current numeric value, not by the field name. That keeps behaviour identical. Renaming the ids would mean touching the layouts, which is a separate job. The lookup order and the break-on-first-missing logic stay exactly as they are.

The same literals appear in the sibling dialog bindings, and those get the same treatment. This file probably already imports `R`, but I need to check that, because `DialogPointsExchangeSuccessBinding` needs the import added. A test should inflate the layout and bind it without error. It should also confirm that removing a view reports that view's name first.